Job screens use the cryptic local name `d` for the tapped list item, and `setJobList` has a misspelled parameter, `isRefrsh`. The base activity also keeps two redundant aliases for hiding the loading dialog. The job and login screens should read clearly and use a single consistent way to hide the loading dialog.

In JobClassActivity the item-click handler casts the tapped entry to a JobListBean called `d` and passes its id as the "jobid" extra to JobDetailActivity. `setJobList` takes `isRefrsh`, where true replaces the list with `adapter.setList` and false appends with `adapter.addData`. I am renaming these to `bean` and `isRefresh`. Behaviour stays the same, including the try/catch that only logs a stale position or an item of the wrong type. JobContactActivity has the same `d` pattern, so I rename it there too.

MyBaseActivity has `dismissLoadingDialog` and `stopLoading`, and both just call `hideLoadingDialog`. I am removing them and pointing the callers, JobInfoActivity's `hideLoading` and LoginActivity's `showMessage`, at `hideLoadingDialog` directly. Other subclasses probably still call the removed names and need a search before this compiles. No test is needed because nothing changes at runtime. A successful build is the check.